The send/sync task for encrypted mail still targets the old encryption provider API. It imports its types from the `encrypt` package and calls `encrypt` on the data provider. The provider contract has moved, so the task no longer compiles. It must build and keep encrypting mail bodies before sending or syncing drafts.

Today `AbsSendEptMailOrSyncEptDraftV2Task` imports `AttachData`, `CryptoOptions` and `EncryptMail` from `encrypt`. It builds an unencrypted `EncryptMail` with its summary and calls `MailFacade.getDataProvider().encrypt(...)` with the account name, the mail, the key list, the options and a `Callback2<EncryptMail>`. The provider interface now lives in the `crypto` package. Its method is `encryptMail`, with the same argument order: account, mail, public keys, options, callback. So swapping the three imports and renaming the call is not all I need: the mail is built with `extraInfo(...)` and `summary(...)`, while `crypto.EncryptMail.Builder` offers `setSummary` and has no `extraInfo`.

I won't add a shim that keeps the old `encrypt` names around. The other callers, `EncryptedDownloadTask` and `EptMailUtils`, are moving to `decryptAttach2` and `decryptMail2` too, and one contract is cleaner. The callback handling stays as it is. On failure, `onException` still logs and stores `mCurrentException`. Results come only through the callbacks.

A test should check that sending an encrypted mail reaches `encryptMail` with the given account, public keys and options. It should also check that a provider exception ends up in `mCurrentException`.